Several fragments and download helpers are littered with explicit casts that add nothing. These include casting the host activity to HomeBoxActivity, casting the presenter to its own declared type, and casting list elements to ContentDownload. They clutter the code, trigger "redundant cast" warnings, and hide what the generic types already promise. Remove them so the code reads as plainly as the types allow, with no behaviour change.

In HomeBoxHistoryFragment, registering and unregistering actionReceiver and fetching the support action bar each cast getHostActivity() to HomeBoxActivity. requestBoxes also casts presenter to PackageItemClickListener before calling loadBoxes. The class extends BaseFragment<PackageItemClickListener, ...>, so the presenter field is probably already typed as that parameter. getHostActivity() probably already returns a type that exposes getSupportActionBar(), and registerReceiver/unregisterReceiver live on Context anyway. I still need to confirm that BaseFragment's generic signature really gives both types. If getHostActivity() returns only a plain Activity, the getSupportActionBar call would fail to compile, and that cast would have to stay. Dropping a cast that is provably redundant doesn't change runtime behaviour, since the expression already has the cast type at those points.

The same cleanup applies elsewhere. HomeBoxFavouriteFragment casts to FavouritePresenter, and HomeBoxWatchLateFragment casts to WatchLaterPresenter. DownloadStateCallback and ExpiredDeleteListener cast getContentDownloads().get(i) to ContentDownload, which only makes sense if that list is raw or loosely typed. I should check that getContentDownloads() returns a List<ContentDownload> before removing those casts. The compiler is the real test here: the project must build cleanly, and existing behaviour around receiver registration and download removal should stay the same.